On the subscribe panel, the request built for function 4253 always sends the first account row's account and account type. This happens no matter which account the user actually picked in the grid. Users with more than one trading account get the wrong account submitted. The request should carry the selected row's account and the matching account type. The panel's state flags should also be left correct after the data refresh.

Right now case 4253 fills WTAccount and WTAccountType from gridRows[0][0] and gridRows[0][1], which are simply the first row of the parsed account grid. The stock code next to them already comes from state.cellData[topMargin][stockIndex], so the selection is known. Only the account ignores it. I'll take the account from state.cellData[topMargin][accountIndex]. The displayed cells don't hold the account type, so I'll look up the gridRows row whose first column equals that account and use its second column. If nothing matches I fall back to row 0, so an odd state still sends something instead of throwing. The lookup also assumes the selected cell is not null, which I should confirm. Two more fixes are needed. When the grid response arrives for columnCount 4252, topMargin has to be reset to 0 so a stale selection index doesn't point past the new rows. In the refresh branch, initialized3 is set false before requestData(false) and never set back to true, so I'll restore it after the call.

A test should pick the second account in a multi-account grid and check that both WTAccount and WTAccountType in the 4253 request match that row.